The media clean-up screen, which lists photos or videos for deletion, does not read as ordinary Android code and does not build against the public APIs of the libraries the project uses. Its view fields carry bare binding annotations with no view ids. Calls to the top bar, empty view, list adapter, image previewer and dp helper go through unclear one-letter names. Clearing also leaves the deleted items in the selection. The screen should use the libraries' documented calls, keep its current behaviour, and start each clean-up with an empty selection.

Right now ClearActivity declares topbar, list, empty_view and bannerView with @BindView but gives no id. The binding class next to it looks each one up by R.id.topbar, R.id.list, R.id.empty_view and R.id.bannerView. The rest of the class calls into its libraries through names I can't read meaning from. There is e_2.a(activity, 10) for item spacing and topbar.t for the title. topbar.e() makes the back button and topbar.s makes the right-hand "清理" button. empty_view.I and empty_view.M hide and show the empty state. A g.a.a.a object is driven through F, G, H, I and J to preview a photo, and the click handlers take an adapter typed as i.b.a.a.a.a. MediaAdapter is moving onto BaseQuickAdapter, so removeItem and setItems on it probably no longer resolve either.

The fix I want is to express every one of these calls through the public API of the library that already provides it. I don't want to wrap them in local helpers. QMUI is already a dependency, so dp2px from QMUIDisplayHelper replaces the spacing helper. The top bar gets setTitle, addLeftBackImageButton and addRightTextButton. The empty view gets hide and show with the same arguments it passes today. The previewer becomes ImagePreview, and the call order stays the same: context, image path, download button off, close button off, start. The click handlers take BaseQuickAdapter. On the adapter, setList replaces the contents and remove(model) drops one row. Each @BindView gets the id that the binding class already uses, so the annotation and the generated lookup agree. Adding a findViewById wrapper or helper classes would only add a second layer that has to be kept in step with the libraries.

Most of this should change nothing users can see. Titles still depend on mediaType, with "照片清理" for 0 and "视频清理" for 1. An empty load still shows "暂无照片" or "暂无视频文件" and leaves the adapter as it was. A non-empty load still hides the empty view and replaces the items. The right-button listener is still registered after setupList, because onClearClicked reads the adapter and mediaType.

The one intended change in behaviour is in onClearClicked. After the selected files are deleted and their rows removed, the selection still holds those models. A second tap on "清理" would then try to delete files that no longer exist and remove rows that are gone. I clear the selection once, after the loop, not inside it. That way the list being walked is not changed mid-iteration. This relies on MediaAdapter still exposing getSelectedItems as a mutable list. ScreenshotAdapter's getter is being renamed to getCheckModels, so I still need to confirm MediaAdapter keeps its name. When nothing is selected, the "请选择文件" tip path stays untouched.

Other parts have to move with this. MediaAdapter has to implement convert and use Glide's public loader. ScreenshotAdapter and QingLiActivity need the same treatment. The generated _ViewBinding classes should use butterknife.internal.Utils and DebouncingOnClickListener. QingLiActivity_ViewBinding also needs an unbind method. Any other callers of the renamed ScreenshotAdapter getter still need a look.

A test should pin down the following. Each bound field resolves to the view with the matching id. Loading with mediaType 0 and with mediaType 1 sets the right title. An empty result shows the right message and leaves the adapter data unchanged. A non-empty result fills the list and hides the empty view. Tapping a photo opens the preview for that item's path with both buttons hidden. After a clean-up, the deleted items are gone from the adapter and the selection is empty, so a second tap shows the "请选择文件" tip.